The search results list decides each row's section header, its type icon and how to load its thumbnail by switching on bare numbers for the media type (1, 2, 3). Nothing in that code says which number means photo, audio or video, so the code is hard to read and easy to break, for example by mixing up media-type values with the media screen's tab positions. The mappings should be written in terms of the platform's own media-type meanings so that they read clearly. Grouping, labels, icons and thumbnail loading must all behave exactly as they do now.

Right now the search adapter switches on `mediaFile.getMediaType()` in three places. The header title maps 1 to the photos string, 2 to audio and 3 to videos, and anything else to "Unknown". The header icon maps the same three values to `img_icon`, `audio_icon` and `video_icon`, and anything else to null. The row binder routes 2 to the album-art loader, 3 to the video-thumb loader and 1 straight to Glide by path. The header id is just the media type, widened to long through an explicit cast. The media type comes from the cursor's media-type column in the activity's `parseCursor`, so these numbers are MediaStore's file media types.

The problem is readability and how easily the code can break. Bare 1/2/3 look a lot like the tab indexes used elsewhere, which are 0 to 3 and ordered photo, video, audio, file. Those indexes are also getting names in the activity and main screen. If someone reads "2" in the adapter as audio-tab, they are right only by accident. Under tab numbering video is 1, but here it is 3. So I want the adapter to use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. These are the framework's values for that column, so every case keeps its current meaning. I deliberately avoid the new `MediaFragment.TYPE_*` constants here. They describe pager positions, not the column value, and using them would silently move rows into the wrong groups.

The framework constants are static final ints, so they are valid switch labels and cause no runtime change. While I'm in the file, I'm dropping two redundant casts. The `(long)` in the header-id method isn't needed because returning an int from a long method widens implicitly. The `(TextView)` on `findViewById` isn't needed if the compile SDK has the generic signature, and that is probably already true given other code. I also need to check that `android.provider.MediaStore` is imported in this file, and add the import if it isn't.

Edge cases stay as they are. A null media file still gives "Unknown", a null icon and header id 0. An unexpected type value still hits the default branch, or falls through to null for the icon. The header id still equals the raw column value. Since rows are sorted by media type before reaching the adapter, sticky grouping keeps working.

A test should pin down the mapping itself. For files with image, audio and video types, check the header title strings, the icon drawables and the header ids. An unknown type should produce "Unknown" and a null icon. A null file should give id 0. In the binder, audio should go to the album-art path and video to the video-thumb path, not the reverse.